The booking, reservation and bonus model classes no longer compile. They import a JSON name annotation from a package that does not resolve, and their hand-written parcel readers call a static CREATOR on nested types such as Price, PriceDetails, BookingDelivery and BonusDates, which no longer expose one to Kotlin. The models should keep their JSON field names and their exact parcel wire format, and they should compile against the current JSON library and nested model types.

In Booking, the Parcel constructor rebuilds each nested object by calling its companion CREATOR. It reads the serialized id and createdOn, then a presence flag before each nullable price, purchaser and list. For deliveries and trips it also reads a count and maps over 1..count. The nested types that fail to resolve are probably now generated with Parcelize, so their CREATOR is not a Kotlin-visible member. Purchaser and Trip keep hand-written creators and can stay as they are. For the moved types I'll fetch the creator through the parcelize library's reified lookup instead. That keeps the call site shaped like createFromParcel(parcel), and the byte layout does not change. The alternative is to convert Booking itself to Parcelize. That would change the field order and flag convention that the write side depends on, so I won't do it here. I'm also swapping the unresolved JsonName import for Moshi's Json annotation, aliased to the same name, so every @JsonName(name = ...) usage stays untouched.

The same edit has to land in every model that reads one of these types. That includes ReservationSummary, ReservationOfferPart, BookingTicket, BonusHistoryRequest and ContentResponse, plus others I still need to sweep for. For each one I need to check which nested types still declare their own CREATOR. A test should round-trip a Booking with each nullable price both absent and present, and with deliveries both absent and populated. It should assert equality after unparcelling, which pins down that the read order still matches the write order.